The fake players that the game tests join carry names with odd leading tags such as "T3", "T11" and "T13", for example "T3Cursed", "T11Archer" and "T13Corruption". These tags tell a reader nothing about what the test does. The wanted outcome is that every test player is named only for its role in the test, such as "Cursed", "Archer" or "Corruption", so the names are plain and consistent.

Every test calls TestPlayer.join with a name built from a tag and a role word. Examples are "T3Cursed" and "T11Archer" in CursedFlameHandlersTest, "T3Blocks" in BlockUseItemsTest, and "T13Plains" in EvilBiomeManagerTest. Nothing in these tests reads the tag. It only makes the names harder to read, and it will drift further as more tests are added. The fix is to drop the tag everywhere and keep the role word. I also thought of a shared naming helper, but it would add indirection for what is only a string literal, so I'll rename the literals in place.

Some names are used more than once. "T3Summoner", "T3Sower" and "T3Thrower" each appear in several tests of one class. Those stay equal to each other after the rename, so any uniqueness those tests depend on is unchanged. The real risk is two names with different tags collapsing into one. I need to check the whole test tree, including files I haven't opened yet, for that. The roles listed here are all distinct: Cursed, Archer, Fighter, Cook, Drinker and so on. I should also check that TestPlayer.join does not parse or rely on the tag, which is probably the case. No test behaviour changes, so the check is that the full suite still passes with the new names.